In ColorPanel, the label text and the level percentage under the gradient are drawn in whatever font the graphics context already has. The code seems to intend a bold 10-point Dialog font for the labels and a bold 9-point one for the percentage. The text should appear in those fonts, so it is sized consistently and fits its small space.

In the label-drawing routine and in drawLevel, the code builds a new Font("Dialog", 1, 10) and a new Font("Dialog", 1, 9), but it does nothing with either one. They are bare expression statements that are thrown away. Every drawString after them therefore uses the graphics context's current font. That is probably the component default, or whatever font the last caller left set. The text comes out in an unintended size and can overflow the label rectangles and the 12-px gap under the gradient. The fix is to pass each font to graphics.setFont right where it is built. That keeps the intent at the point of use. A shared font field would be the other option, but it would mean reordering code that works. Only these two sites change. The colours and positions stay as they are, including the 3-px baseline offset.

One edge case: setFont changes the state of the graphics object it is given. drawLevel gets its Graphics from the caller, so the 9-point font stays set afterwards. Callers that draw later with that context are worth a look. For a test, I would render the panel offscreen and check that the percentage text is drawn with the 9-point bold Dialog font, perhaps by wrapping the Graphics so it records setFont calls.